Uploading POD images from the log uploader fails because the image entries point at the folder where decrypted logs are written, not the folder the images actually sit in. Separately, the early stop for older files compares the file's age against the wrong value, so files are cut off or kept by the wrong rule. Users selecting POD images or a date range need the right files uploaded.

In the loop over `files`, every `FileEntry` gets `directory = zipFileLocation + "/"`, the folder the decrypted logs go to. That is right for log files that get decrypted, but POD images (jpg, jpeg or png with `selectionType == 3`) are never copied there. They are added as they are, so their entries point at a folder where the image does not exist. The fix is to set `fileEntry.directory = mPath + "/"` in that branch, just before the entry is added. I am assuming `mPath` is the source folder being listed; that still needs a check. I prefer this to changing the default directory, because the log and DB branches depend on `zipFileLocation`. I will also update the comment so it says a branch may override the directory.

The early-exit branch checks `day > selectionType`. That compares an age in days with an option code, which is meaningless. It should check `day > dateSelectionDays`, matching the other range checks. The break relies on the files being sorted newest first, which the comment claims, so that order is worth confirming. Tests should check two things. POD image entries must resolve to `mPath`, while log entries still use `zipFileLocation`. And with a date range set, a file just past `dateSelectionDays` must stop the loop, while a file exactly at the limit is still included.